The purchase query handler no longer matches the billing store repository it depends on. The repository now exposes its progress state and its product and purchase updates as shared flows. The handler still refers to the old entitlement state and to channels for products and purchases. Product loading also no longer hands back a result object. The handler should compile against the current repository again, and selecting a product, restoring purchases and observing purchase progress should keep working, both online and offline.

Right now `PurchaseQueryHandler` casts `billingDomainService` to `BillingStoreRepository` and reads `entitlementState`. In `selectProduct` it sets the state to `Purchasing` before checking connectivity. Online, it calls `productChannel.trySend`. Offline, it calls `purchaseChannel.trySend` with a `NoConnectionError` and then resets the state to `IdleState`. The repository now offers a public `state`, a `_productsUpdatesFlow` of `ProductModel` and a `_purchaseUpdatesFlow` of `Result`. The two update flows are `MutableSharedFlow`s with no replay and `extraBufferCapacity = 5`, while `state` is a `MutableStateFlow` starting at `IdleState`. So the handler needs to point at those.

I'm keeping the handler's behaviour and order exactly as it is: `Purchasing` first, then the error emission, then `IdleState`. I'm only swapping `trySend` for `tryEmit`, which also never suspends, and I'll update the comment to match. I could go through the new read-only `purchasedProducts` and `purchaseResults`, but those can't be emitted into, so the handler writes to the mutable flows directly. `loadProducts()` apparently returns a plain value now, so for query type 0 I wrap it in `RemoteSuccessResult` to keep `Result` as the return type. `restorePurchases()` is left alone. Connectivity now goes through `NetworkState.INSTANCE.isNetworkConnected2()`, the same form another caller is switching to.

One edge case matters. A shared flow with no replay drops emissions that arrive while nobody is collecting. `tryEmit` also returns false once the buffer is full, and the handler ignores that return value. Tests therefore need an active collector. They should check three things. Online, the state passes through `Purchasing` and the product reaches `_productsUpdatesFlow`. Offline, a `RemoteErrorResult` holding `NoConnectionError` is emitted and the state ends at `IdleState`. `purchasesFlow()` reflects the repository's `state`, and query type 0 returns a `RemoteSuccessResult`.